The enable-biometric navigation test and the registration-unsuccessful sheet test each contain the same long, hand-written walk through the register flow. That walk fills in the email, the password, the "Farm" job category and the consent page. Any change to a register page's bindings or to the test data now has to be made in both places, and the copies can drift apart. I'd like the tests to share one way of driving the register flow up to the point where the registration is sent, so that each test reads as its setup plus its own assertions.

Right now EnableBiometricNavigationTest opens the login sheet and sets the biometric manager to report it can authenticate with BIOMETRIC_STRONG. It then calls login.viewModel.onRegisterClick() and finds the AuthRegisterFragment, waiting until it has four child pages. It fills RegisterCredentialsFragment with new@example.com and RegisterPasswordFragment with Secret#123. It picks "Farm" through OptionSelectedHandler on JobInfoFragment, then clicks continue on RegisterConsentFragment. Between pages it waits on the view pager's current item. RegistrationUnsuccessfulSheetTest carries the same sequence line for line. Besides the biometric setup, the only thing that differs between the two tests is what they assert once the registration has gone out.

I'll move that walk into the shared app.testing helpers as a function that takes the activity and the LoginFragment. It should return nothing and stop right after the consent continue click. Each caller then looks up its own resulting sheet: EnableBiometricFragment in one test, RegistrationUnsuccessfulFragment in the other. A test base class or a JUnit rule would also remove the duplication. I'm not using either, because these tests already build on top-level helpers like openLoginSheet and sheetScreen, and a plain function fits that style. The same cleanup is going on for the lobby-to-game-details path (openFruitGameDetails), so I'm following that pattern. The helper's doc comment should say which values it types in, and that the server's occupations must serve "Farm".

In this file, sendRegistration replaces the register, credentials, password, job, selection and consent imports, along with idleMainLooperUntil and AuthRegisterFragment, none of which are used here any longer. The biometric setup stays in the test, before the call, because the helper should know nothing about biometrics. In the unsuccessful test, idleMainLooperUntil and AuthRegisterFragment remain imported, since that test probably still uses them elsewhere. I should check that file before pruning its imports. The helper waits on the same conditions the tests used inline, so timing should not change. If a page's layout changes, only the helper has to follow.

Nothing new needs its own test. Both existing tests should still pass without changes: after the helper returns, the biometric offer must show enable_biometric_title, and the refused registration must open the unsuccessful screen with the code's text.